The game's own screens (menus, options, statistics, help and the card table) cannot be built against the shared canvas class yet. They call canvas methods by names the class does not provide, such as clipString, imageWidth, imageHeight, unloadImage, setState, isKeyPressed, updateInput, getScreen and onGameEnd. They also read the screen size while setting up, before the canvas has stored its own dimensions, so getWidth and getHeight return nothing useful at that point. The canvas should answer to the names the game calls and report a real size from the start, so the card games compile, lay out and run.

HelpCanvas keeps its own canvasWidth and canvasHeight fields, and getWidth and getHeight return them as they are. The screen setup reads canvas.getWidth() and canvas.getHeight() as soon as the canvas is handed over, and derives the centre from them. If the fields have not been filled by then, every later layout calculation starts from a bogus size. I want the two getters to return the stored value only when it is greater than zero, and otherwise fall back to GameCanvas's own getWidth and getHeight. That way the behaviour stays the same once the size is known, and early callers get the device's real dimensions instead of an empty one.

The other problem is naming. The game code calls the canvas through a set of names that do not line up with what HelpCanvas has: it wants clipString for the text-shortening helper, imageWidth and imageHeight for image sizes, unloadImage to drop an image slot, updateInput where the canvas has requestRepaint, getScreen where it has getPointerY, and onGameEnd where it has pauseSound. These are straight renames with unchanged bodies. getScreen returning pointerY is an unclear name for what it does, but the callers expect it, so I keep the body and change only the name. Inside HelpCanvas, drawBackground uses the image size getters, so it has to switch to the new names too. measureBytes calls getTextHeight on BitmapFont, and the font class is renaming its methods alongside this (decodeRange becomes decode), so that call moves to measureHeight. I still need to check that BitmapFont actually provides measureHeight.

For setState and isKeyPressed I could also rename changeState and isKeyHeld. But those two are probably called from many places inside HelpCanvas and its state handling, and renaming them would churn code that works. A one-line delegate for each is cheaper and keeps both spellings valid. isKeyPressed therefore means "held", with exactly the same semantics as isKeyHeld. If the game code expects edge-triggered presses, that is a separate decision and not something to slip in here.

For the renames, I have to search the whole project for the old names: requestRepaint, getPointerY, truncateText, releaseImage, getImageWidth, getImageHeight, pauseSound and getTextHeight. Any remaining caller would break the build. Since none of the old names are kept as aliases, a missed caller shows up as a compile error rather than as wrong behaviour, which I prefer.

The edge cases are in the size fallback. A width of exactly zero, or a negative value, goes to super. getCenterX and the height calculation below the top bar still read canvasWidth and canvasHeight directly, not through the getters, so they do not get the fallback. That is acceptable only if they are never called before the size is stored, and I should check that. drawBackground also uses the raw fields.

For testing, the language-file test already checks that every text id the game reads resolves to non-empty text, which covers the string side of wiring the screens in. On the canvas side, a test should pin down that getWidth and getHeight return the super values while the stored size is zero, and the stored values once it is positive. Simple checks that setState reaches the same state as changeState, and that isKeyPressed agrees with isKeyHeld, would keep those delegates honest.